When a chat message is built, its type code comes only from the chat-specific attachment wrappers. A bare file, embed or link attachment therefore falls through to the unknown type. That sends the wrong message_type to the server and the message shows incorrectly. Any attachable item should get the same type it would get inside a library item, and the existing wrapper cases should keep their results.

Right now `typeOf` accepts only a `ChatMessageAttachment?`. A `LocalFile` is classified by its title extension through `fileTypeOf`. An `EdmodoLibraryItem` is classified by what its `item` holds: a `File` goes by extension, an `Embed` becomes TYPE_EMBED, a `Link` becomes TYPE_LINK, and anything else is TYPE_UNKNOWN. Google Drive and OneDrive items become TYPE_LINK. A bare `File`, `Embed` or `Link` cannot even be passed in, so callers holding plain `Attachable`s, probably from an `AttachmentsSet`, have no way to get a type.

I'll widen the parameter to `Attachable?` and add the bare `File`, `Embed` and `Link` cases. The library-item case then just recurses on `attachment.item`, so a wrapped item and a bare one can never disagree. This needs `LocalFile`, `File`, `Embed`, `Link`, the library items and the cloud drive items all to be `Attachable` subtypes. Grouping `LocalFile` and `File` in one branch also needs `title` to be reachable from their common supertype, which I still need to confirm. A null or unrecognised item still ends at TYPE_UNKNOWN. A test should check that bare and wrapped items give the same type: an image-extension `File`, an `Embed`, a `Link`, each drive item as a link, and null as unknown.